In BaseHorizontal.runCalculation, rotating a block's shape through the four horizontal facings uses a one-element array that doubles as the running shape and the lambda's accumulator. This is hard to follow. I want the same per-facing shapes from clearer code.

Right now `turned` is a one-element array that holds the current facing's shape. Each pass stores it for the direction, copies it to `next`, and resets the slot to what is probably an empty shape (`func_197880_a`). It then visits each box of `next` (`func_197755_b`, probably a per-box iteration) and merges each box into the slot, remapped as (x, z) → (1 − z, x). The result is correct, but one mutable slot serves both as the loop's running value and as the lambda's capture target, which hides the data flow.

My plan is to keep `turned` as a plain VoxelShape local. A fresh one-element array, scoped to each pass, acts only as the accumulator the lambda can write to. Afterwards I assign its contents back to `turned`. A single array is still needed, because Java lambdas can't assign captured locals. The rotation formula, the combine function `IBooleanFunction.field_223244_o_` (probably a union) and the NORTH, EAST, SOUTH, WEST order all stay the same. An empty input shape should still give four empty entries. A test should check that each facing's stored shape matches a hand-rotated box, for example an off-centre slab, before and after the rewrite.